In the quiz and poll screens, the background colour the style config sets for a button does not show when the button is a Material button. The theme tint paints over it. The configured colour should be visible on every view this binding styles, buttons included.

Right now the quiz/poll background-colour binding parses the colour through CoreBindingAdapter.color and, if it is non-null, calls setBackgroundColor on the view. That is fine for plain views. A Material button, though, draws its background through a tint list, and the theme's tint covers the plain colour, so the configured button colour never appears. The loyalty and app-sheet adapters deal with this by checking instanceof MaterialButton and setting only the tint.

Here I would rather keep setBackgroundColor and also set the background tint to the same colour through ViewCompat.setBackgroundTintList. That covers any tint-aware view, not just MaterialButton, and avoids a type check. For a plain view whose background is a ColorDrawable, a tint of the same colour should leave it looking the same, so existing views are probably unaffected. A null colour still changes nothing. A test should check that a styled button's background tint resolves to the configured colour and that a non-button view keeps its colour.